The JavaScript log entity is named LogInfo2, which says nothing about what it holds and reads like an accidental copy of LogInfo. Give it a name that marks it as the JS bridge's log record, so the log-related code is easier to read and maintain.

Today the bean that the JS log commands store and read is called LogInfo2, sitting next to LogInfo. CMDjsLogRead queries it ordered by createTime desc, CMDjsLogDel deletes entries by id, BaseWebActivity registers it with DBHelper before super.onCreate, and the upload-log command here reads every row and writes each toJSON() as a line into the catch file. The "2" suffix hides the fact that these rows come from the JavaScript side. I'm renaming the class to JsLogInfo and updating every reference. The alternative of folding it into LogInfo would merge two separate stores, which is more than this needs.

Because the @HDEntity annotation keeps tableName "b", the stored table is probably unaffected, so existing rows stay readable without a migration. I still need to check how DBHelper derives column or table metadata, in case it depends on the class name. I also need to search the project for any remaining LogInfo2 references. A test should confirm that rows written before the rename are still returned by the read, delete and upload paths.